In the bank payment web screen, every link the page follows loads in the in-app view, including links to unrelated sites, and those sites then get the page's JavaScript bridge. The screen should keep only the bank's own pages and open any other site in the phone's browser.

Right now the WebViewClient in CcbMainWebActivity takes only `tel:` links out of the app, using an ACTION_VIEW intent. Every other URL stays in the view, and the view exposes `ccb_android_js_object`. So a link to a foreign host runs inside the app and can reach the bridge. I want to compare the host of the target URL with the host of `view.getUrl()`. When they differ, the link should go down the same ACTION_VIEW path that `tel:` uses, so I widen that condition and add no second branch. I wrap `view.getUrl()` in `String.valueOf` so that a null current URL cannot throw. In that case the hosts will probably not match, and the link goes to the browser.

The test in MainJobsTest should fix both halves of this. A page under `GlobalValue.ROOT_CONTEXT` must load in the same view, so `getLastLoadedUrl` equals it. A URL on another host must start an activity whose data string is that URL. The general web screen's bridge needs the same host check, and its tests change along with this one.